Updating the buoy app on deployed phones currently means getting hold of each device and side-loading a new APK by hand. Our server already publishes the latest APK and its version. The main screen should get a way to check the server for a newer build. When one exists, the app should download it, using the configured server URL and API key, and hand it to the system installer. The screen should show progress and the result in plain Swedish: already up to date, downloading, installing, or failed with a reason. Then devices in the field can be updated without physical access.

Right now MainActivity wires up the save, start/stop, battery-exemption, MPPT scan and MPPT live buttons. Nothing in it talks to the server about the app itself. The server URL and API key already sit in prefs under "server_url" and "api_key", so an update check can reuse that configuration. The layout probably needs a button and a status text, which I'll call btnCheckUpdate and tvUpdateStatus. That lives in the layout file and still has to be added there.

The flow I want runs like this. Read and trim the server URL and strip a trailing slash so path concatenation stays clean. If it is blank, say so and stop. Otherwise read the installed versionName from the PackageManager. Fetch "/api/v1/apk/latest", which returns JSON with "version" and "path". Compare the versions, and only if the remote one is newer download serverUrl + path into cacheDir as update.apk. The network work has to leave the main thread. A plain Thread with runOnUiThread for status updates is enough here and avoids bringing in coroutines for one button. I catch IOException and RuntimeException separately. RuntimeException covers JSON parse problems, a missing field, or a malformed URL from OkHttp, and the user should see "Uppdatering misslyckades" rather than a crash.

For the version comparison I split on dots and compare numerically, padding the shorter list with zeros, so "1.1" beats "1.0" and "1.0" equals "1.0.0". Non-numeric parts become 0. That is crude, but it never throws. Equal versions return false, so a repeated press reports "Senaste version är installerad". A string compare would get "1.10" against "1.9" wrong, which is why it has to be numeric.

Installation goes through PackageInstaller with a MODE_FULL_INSTALL session. I stream the APK into the session, fsync it, and commit with a broadcast PendingIntent aimed at a receiver, InstallResultReceiver. I prefer that over an ACTION_VIEW intent, because that path would need a FileProvider and URI grants. The session API also reports its status back, and on a pending user action, the receiver can launch the confirmation intent it is handed. The PendingIntent has to be FLAG_MUTABLE because the system fills in the status extras. Using sessionId as the request code keeps concurrent sessions apart. The receiver itself, its manifest entry, and the REQUEST_INSTALL_PACKAGES permission all have to be added elsewhere. The app also needs OkHttp and Gson on the classpath, and that dependency list still needs a look.

The HTTP helper sends X-API-Key only when the key is non-blank, and it turns a non-2xx reply into an IOException carrying the status code. After install() the status reads "Installerar <version>…". The actual outcome arrives asynchronously at the receiver, so the text can't promise success.

Tests should run under Robolectric against a MockWebServer. With latest "1.1", the first request hits /api/v1/apk/latest, the second fetches the published path with the X-API-Key header, the cached file matches the served bytes byte for byte, and exactly one installer session exists. Marking that session succeeded should reach InstallResultReceiver. With latest "1.0", only one request is made, no session is created, and the status reports the installed version. The receiver should start the confirmation activity only when the user must act, not on a plain failure.